Tile and sprite art are looked up in the wrong registry caches. Tile code reads `spriteArtsets` and sprite code reads `tileArtsets`, so tileset lookups by name or index resolve against the wrong cache. Tilesets should come from the tile cache and spritesets from the sprite cache.

In TileLayerBuilder, both the constructor and findTilesetIndex take their ArtsetCache from `ArtRegistry.getInstance().spriteArtsets` and then cast the entries to Tileset. That only holds together if something else puts tilesets into the sprite cache. It looks like the two caches have been swapped across the whole codebase: SpritesetBuilder registers spritesets in `tileArtsets`, and the sprite-side readers read from there too. The fix is to make each kind use its own cache everywhere, not to paper over the mismatch in this one file. Here I point both lookups at `tileArtsets`.

The swap has to land together with the renderers, the name resolvers, TileLayer, SpriteLayer, Spriteset, GardenMap and RootPaneFactory. I should also confirm that whatever registers tilesets writes to `tileArtsets`. Otherwise `getLoadedArt` returns null and the constructor falls into its null-tileset branch. A test should build a tileset and a spriteset under distinct names and check that findTilesetIndex finds the tileset and not the spriteset.